RechargeActivityAdapter and several sibling classes take their layout and view IDs from ResourceIds classes in various cn.com.talrolor packages. Each class should instead use the app's own generated R class, com.evrinor.web.R, so that lookups resolve against the resources the app actually builds.

Right now RechargeActivityAdapter imports cn.com.talrolor.ui.res.ResourceIds. It inflates listview_item_recharge_activity through ResourceIds.layout and finds priceView, titleView and payPriceView through ResourceIds.id. The sibling classes pull ResourceIds from several packages: ui, base, core or common. That spreads one concern across several indirection classes. The adapters and dialogs belong to com.evrinor.web, so the natural source for these constants is com.evrinor.web.R.

I'll change the import to com.evrinor.web.R and rename each reference. The resource names stay the same, so ViewHolder, setTag and the rest of getView are untouched. The same swap goes into FlowingAdapter, TipAdapter, EmptyView and both dialog fragments, including their R.style.CustomDialog and R.string messages. I still need to confirm that every referenced layout, id, style and string is declared in this module's resources, or the build breaks. A compile is the main check. A smoke test that inflates a row and finds non-null priceView, titleView and payPriceView would confirm the IDs resolve.